The app crashes when a network request fails after the user has already left the screen. The failure callback in MyCarP tells the view to dismiss its dialog, but by then the view may be gone. A late failure should be quietly ignored, not crash the app.

MyCarP makes four requests, and each one's onFail handler calls mView.dismissDialog(msg) with no check. mView probably gets cleared when the view detaches from the presenter, though I still need to confirm that in BasePresenter. If so, a failure that arrives after the Activity or Fragment is destroyed dereferences null and throws. The fix is to wrap each onFail call in a null check on mView and do nothing when the view is gone. I want the same three-line shape in every handler so it matches the other presenters, such as CityP, MyCouponP and QAP, which get the same treatment.

Cancelling the requests on detach would also work, but that depends on the network layer exposing a cancel handle, and it is a much larger change. Success callbacks may dereference mView too, so they need checking. A test should detach the view, trigger onFail, and assert that nothing throws. With the view attached, it should assert dismissDialog still receives the message.